Taking a profile photo from the settings screen breaks if the system recreates the screen while the camera app is open, which happens under memory pressure or on rotation. On return, the file path the camera wrote to is lost, so the cropper never gets the right photo. The path should survive recreation so the shot still reaches cropping.

Today SettingActivity keeps the camera's output file in the plain field mPath. shotPhoto sets it, and the camera branch of onActivityResult reads it back from there, not from the returned Intent, which the field's comment already points out. If the activity is destroyed and recreated while the camera is in front, the new instance starts with mPath null. The result then arrives without the path, and the crop Intent carries the wrong value. I could try to pull the path from the result Intent, but camera apps that are given an output target usually return no data, so the field has to be the source.

The fix is to write mPath into the saved-state Bundle in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. A null path simply stays null. The field comment should say that it lives in saved state. The Robolectric settings test should pause, stop, save state and destroy the activity, rebuild it from that Bundle, deliver RESULT_OK, and check that the crop Intent's CHOICE_ICON_URI_KEY equals the output file path.